In the membrane files test, the step that resizes the membrane through File > Change Size is written out twice in full. Each copy opens the menu, finds the "Redefine Membrane Bounds" window, sets the two spinners on the event thread and presses Accept. The copies differ only in their numbers. This makes the test harder to read, and any change to the dialog has to be made in two places. The resize step should exist once and be reusable with any width and height, while the test keeps checking exactly what it checks now.

The test resizes the membrane twice. The first resize is to 30 by 30, which leaves molecules outside, so the "Reducing the membrane size" question appears and is closed by a window-closing event. The test then asserts that the width and molecule count are unchanged. The second resize is to 150 by 120 and is followed by a save. Both resizes run the same sequence: menu("File", "Change Size"), window("Redefine Membrane Bounds"), then an onEdt block that takes all JSpinners in the window, sets the first to the width and the second to the height, and finally press(window, "Accept"). Only the local variable name (smaller and size) and the two numbers differ.

I'll pull this sequence into a static helper that takes the width and height, in the same style as the existing static helpers such as loaded. I'll put it next to loaded. It ends right after pressing Accept and does no waiting of its own. That matters because the callers expect different outcomes: the first waits for the question window, and the second waits until model().getSize().width equals 150. Waiting inside the helper would break the first case. Width goes to spinner index 0 and height to index 1, the same order both copies use now. The int arguments are passed to setValue, where they are boxed to Integer just as the literals were. The lambda only captures the parameters and the local size, none of which is reassigned, so no effectively-final problem comes up.

Nothing outside this test depends on the helper. No new assertion is needed. The existing flow already covers both paths: the refused shrink and the accepted growth to 150. That flow should pass unchanged, which confirms the helper behaves the same as the inline code did.